LocationActivity still loads the map's custom style from StorageHelper in the utils package. The storage helper now lives as StorageDirs in the util package, so this screen has to follow it. The map must keep reading style.data from the app's storage root.

Right now initMap builds the custom map style path from StorageHelper.getInstance(this).getDirectory(), adds File.separatorChar and "style.data", and passes that to map.setCustomMapStylePath before turning on setMapCustomEnable. The other files in this reorganisation import helpers such as HttpClient, Logger and Navigator from the util package. So this activity should use the util-package StorageDirs, whose root accessor is getRootDir, in place of the old helper. I am only switching the import and the one call. I am not copying the path logic inline, because every screen should resolve storage the same way.

The risk is a silent mismatch. If getRootDir points somewhere other than the old getDirectory, the style file will not be found and the map falls back to its default look without any error. I still need to confirm that both return the same directory. I also need to check where style.data gets written, since that code should resolve through the same class. A quick test should check that the path ends in the root directory plus "style.data".